Several catalogue tests open the general product list the same way. They tap the first child of Home's banner ViewPager, wait for the server, and then look up the product RecyclerView. The wish-list tests and the product-details setup each repeat these steps inline, and the product-list tests keep their own private copy. I want one shared way to reach that list, so the tests stay consistent and a change to the navigation needs fixing in only one place.

Today WishListTest repeats the same three steps in two places: in openWishList, which ticks the first two rows, and in theRecentlyViewedListShowsTheDetailsSeen, which taps row 1. Each place clicks the banner ViewPager's child 0, calls waitForServer, and fetches list(R.id.rv_product_list). ProductDetailsTest's @Before does the same again. ProductListTest already wraps those steps in a private openProducts that returns the RecyclerView. All these classes extend CatalogueTest, so the natural fix is to move that helper up into CatalogueTest as a protected method. That beats keeping private copies in each subclass. The ViewPager import then moves with it and can leave WishListTest, ProductDetailsTest and ProductListTest.

One behavioural detail matters. openWishList used to call list(...) separately before each tapRow. Now I hold one RecyclerView reference and reuse it for both ticks. That is fine as long as ticking a checkbox does not swap out the list view, which seems likely but I should confirm. The tests' assertions stay the same, so they pin down the change: the wish list still shows the two ticked parts, recently viewed still shows row 1's details, and the details setup still opens the first part.